The zip export code sets compression with bare numbers: 8 for the method and 7 for the level. Readers can't tell what these mean without the library docs. The code should state its intent, deflate at a high level, in readable terms, without changing the archives it produces.

When FileUtils builds an archive, it creates a ZipParameters, sets the compression method to 8 and the level to 7, then passes it to zipFile.addFiles. A comment explains that 8 means deflate, but nothing explains the 7. The zip4j library already has named values for both in Zip4jConstants. I'll import that class and use COMP_DEFLATE for the method and DEFLATE_LEVEL_MAXIMUM for the level. Using the library's own names is better than adding local constants, because they are guaranteed to match what ZipParameters expects.

This should be a readability change only. I need to confirm in the bundled zip4j version that COMP_DEFLATE equals 8 and DEFLATE_LEVEL_MAXIMUM equals 7, so the output stays the same. I'll deliberately not pick a higher level like ULTRA, because that would change speed and output size. The "8 = deflate" comment becomes redundant but does no harm. A test should zip a few files, check that the archive is created, and check that it extracts back to the same contents.